In the driver app's transaction record screen, tapping an entry does nothing. The driver can see the list but cannot open the details of a single transaction, such as its flow number, amount and time. Tapping an entry should open the transaction details view for that entry, as the other record tabs (all, withdrawal, recharge) are meant to. Without this, drivers cannot check an individual transaction.

Today TransactionRecordFragment fetches the records, and when code is 0 it builds a TransactionRecordAdapter over body.getData().getDatabody() and sets it on the RecyclerView. Nothing listens for taps, so the list is display-only. The sibling fragments (GetDriverCTAllFragment, GetDriverExtractCashFragment, GetDriverRechargeOrderListFragment) get the same behaviour in one pattern. On item click, the fragment stores the tapped row's fields, then posts a MessageEvent with a tag such as "all_TransactionDetailsFragment". The host probably switches to the details fragment and reads the values back through getters. I follow that pattern so the host can handle every tab the same way.

RecyclerView has no built-in item click, so I hook into the adapter's OnItemClieckLinster callback through setOnItemClieckLinster. The name is oddly spelled, but it is probably already on TransactionRecordAdapter. I need to check that, and check that the adapter actually calls it. In the callback I take list.get(position) and keep getDecsFlowNumber, getAmount (turned into a string) and getCreatedate in fields num, jinE and time. Then I post "record_TransactionDetailsFragment" and expose getNum, getJinE and getTime. Sharing data through fragment fields instead of arguments is fragile, but it matches the other tabs.

Whatever receives the event in the host still needs a look, so that it handles the new tag and reads these getters. Note that time is passed on raw, while the other tabs format theirs with DateUtils. A test should check that tapping row n posts the record event, and that the getters then return row n's values.